The import-mail-list screen decides between showing the "empty" image and the retry button by checking the result flag against bare numbers (1 and -1), explained only in inline comments. These codes should have shared, named definitions with the interactor that produces them, so the screen and the loader cannot silently drift apart.

Right now the activity's callback checks `flag == 1` to show `mRequestEmptyIv` (request succeeded, no data) and `flag == -1` to show `mLoadedFailureRetryBtn` (request failed). It bails out first if `activeActivity` is null. The meaning of those numbers lives only in comments here, while the interactor that produces them probably has its own literals. If either side changes, nothing keeps them in agreement. The interactor owns the result, so I want it to define the codes as public constants, `CODE_EMPTY` and `CODE_ERROR`, and have the activity compare against those. That beats a local constant in the activity, which would just copy the numbers.

The interactor and presenter still need a look. They should emit these same constants instead of literals. Any other flag value should still show neither view. A test should check that the empty code shows only the empty image and the error code shows only the retry button.